Several view-binding classes look up their child views through id containers such as R.IdResources, R.id_2 and R.ViewIds. These do not match the project's standard R.id class, so the bindings probably fail to compile. The bindings should reference view ids the normal way so the project builds and inflates these layouts correctly.

In ItemDialogHopefulBinding, the bind method sets id to R.IdResources.evContent, then ry, then tv_next. It sets id before each findChildViewById call, so when a view is missing the exception can name it. R.IdResources is not the usual Android resource id class, and the sibling bindings use other unusual names, R.id_2 and R.ViewIds. That points to these references being wrong rather than a real alternate class. I will point every lookup at R.id, where aapt places view ids. I won't add aliases or wrapper classes to keep the odd names, because that would only hide the inconsistency.

The lookup order and the break-on-null logic stay as they are. Only the field source changes, so the error still names the first missing view. Other binding files need the same fix, and I should search the project for any remaining IdResources, id_2 or ViewIds references. The key check is a clean compile. A test that inflates each layout and binds it should also pass, and so should one that removes a child view and checks that the exception names that view's resource.